The accessor that hands out the screen navigator is called `getActivityComponent`, yet callers only ever use what it returns to open screens such as the cart, login or product lists. That name misleads readers and the call sites. Callers should reach the navigator through an accessor whose name says it is the app's navigator.

Today each screen-opening path goes through `CoreApplication.getActivityComponent(activity)` and calls methods like `openProductListByCategory`, `openProductListByName`, `openCart` or `openLogin` on the result. The ProductListActivityTest helpers `openCategory` and `openSearch` do this from a `MainActivity` home. They then build `ProductListActivity` from the home's next started intent. Production code uses it the same way: SplashActivity assigns the result to a local named `navigator`, and the product info and link list views use it to open full-screen images, web views and descriptions. The name "component" suggests a DI container, but every caller treats it purely as a navigator. So the accessor is now named `getAppNavigator`.

This is a pure rename. Arguments, return type and behaviour stay the same, so every call site switches to the new name. That includes tests like ActivityNavigatorTest, the cart, login, account and product detail tests, and the views and SplashActivity. The declaration on CoreApplication and any remaining callers still need a look. No new test is needed, because the existing tests that open screens through the accessor already pin down that it still starts the right activity with its extras.